The metadata map kept by the metadata update listener in MetaDataUtils is a plain insertion-ordered map. It can be read and written from more than one thread, so updates can corrupt it or produce inconsistent results. Concurrent access should be safe, and insertion order should be kept.

Right now MetaDataUpdateListener holds metaDataMap as a bare LinkedHashMap. The comment on the field says it is insertion-ordered and that replacing the value for a known URI keeps that URI's original position. Metadata notifications probably arrive on a different thread from the one that reads the map, and LinkedHashMap gives no guarantees under concurrent puts and gets. That can break its internal linked list or lose updates. I'm wrapping the same LinkedHashMap in Collections.synchronizedMap. That keeps both properties in the comment, ordering and in-place replacement. ConcurrentHashMap would lose the ordering. Adding synchronized methods around every access would touch more code for the same effect.

One caveat is that the wrapper only makes single calls atomic. Any code that iterates over entrySet, keySet or values still has to hold the map's monitor itself, so those call sites still need a check. Compound check-then-put sequences need the same treatment. A test should hammer the map with concurrent puts and reads and confirm that no exception occurs and that the first-insertion order survives value replacement.